The WAP login card currently puts the user name and password into the query string of the link it follows, so the password ends up in the URL. Login should still reach the main menu, but the credentials should travel in the request body, not the URL.

Today LoginPage writes a go element with method "get" whose href carries nwssid, deck=mainmenu, user=$user, passwd=$passwd and time. The phone substitutes the typed values into that URL, so the password sits in the address the browser requests. WML already lets a go element submit fields separately. So I will switch it to method "post", keep only nwssid, deck and time in the href, and send user and passwd as postfield elements whose values are the $user and $passwd variables. Moving the variables into postfields keeps the same substitution, and the deck routing stays in the URL.

The servlet side still needs a look. AdminServlet must accept POST for this path. It probably reads user and passwd through the normal parameter lookup, which merges query and form-body values, but I should confirm that. I also need to check whether the test helper wapRequest can drive a POST. In AdminServerTest, the test should check that the login card has the post go with href "/WapManager/?nwssid=wap1&amp;deck=mainmenu", that the passwd postfield is present, and that "passwd=$passwd" no longer appears anywhere.